Several chat callback interfaces use vague parameter names such as `msg`, `type`, `i`, `substring` and `position`, with javadoc that says nothing about what they carry. Rename them after what they actually hold, and document them, so implementers stop guessing, starting with the article-selection callback in the chat screen.

In the chat screen, the anonymous `IChatArticleStringListener` receives `onArticleConfirm(String id, List<ChatDetailItem.ArticleItem> list)`. If the string is non-empty, it sets `mReq` to type "103", passes the string to `setArticle`, and calls `doSendMsgHttp(null, list)`. The interface calls that string `msg` and its javadoc just says "message string". The caller here names it `id`. In practice it holds the selected articles' ids joined with commas, so both names mislead. I'm renaming the parameter to `ids` on both sides and fixing the javadoc and the inline comment. The empty check and the request building do not change.

The same cleanup covers `IKeyboardListener` (`type`, `duration`), `IMultiOnLongItemListener` (`side` as a ChatBindEnum name in place of `position`), and the card and clock `onShow` callbacks (`cardId`, `chatId`). Java does not bind by parameter name, so implementers still compile. Their own names should probably be aligned later. Behaviour is identical, so any test that checks type "103" is sent only for a non-empty id string stays valid.